When a study attachment is opened in the Office online preview, the document's address is passed to the preview service raw. Any query characters in that address (such as ? or &) get read as parameters of the viewer request and break the preview. The whole file address should travel intact as the viewer's src value.

Right now OfficeOnlineFileFragment builds the viewer URL by string interpolation, so `_officeUrl` lands after `src=` unchanged. The comment even admits the raw append. If the file URL carries its own query string, its & splits it into separate viewer parameters, and a # would cut it off as a fragment. The fix is to run `_officeUrl` through `Uri.encode` before appending, with the android.net.Uri import added. Encoding only the src value keeps the viewer's fixed prefix as it is, and it avoids assembling the URL by hand some other way. I'll also rewrite the comment so it says the value is now encoded.

The DetailTest case that taps the second annex row checks the WebView's last loaded URL. Its expected string has to change so the colon and slashes in the src value appear percent-encoded (%3A, %2F). That pins down that the whole file URL is escaped, not just some of its characters. The `isNotEmpty` guard stays, so an empty URL still loads nothing.